Tasks posted to a queue with a completion callback cannot be cancelled. Calling cancel with the original task leaves the wrapped work pending, so it still runs and its callback still fires on the main thread. Cancelling by the caller's task should stop both.

Today postWithCallback wraps the task in a CallbackRunner and posts that wrapper. The cancel path calls removeCallbacks(task) on sMainHandler and on every handler in sHandlers, but those handlers hold the CallbackRunner, not the caller's Runnable. The removal matches nothing, and the wrapped work runs anyway.

Keeping a map from each task to its wrapper would work, but it needs cleanup once the wrapper finishes, and the map could leak entries. A lighter fix is to post the wrapper with the caller's task as the message token, using postAtTime with SystemClock.uptimeMillis() so it runs as soon as a plain post would. Cancel then also calls removeCallbacksAndMessages(task), which drops anything carrying that token. One risk needs a look: getHandler(queue) probably does the same setup that post did, and I should confirm that. A test should post with a callback, cancel before the queue runs, and check that neither the task nor the callback runs.